The rewards history screen needs to observe the view model's rewards as Compose state. There is no helper on `F_2` for collecting a `StateFlow`, or a plain `Flow` with a null initial value, into state. Without one, the new history screen cannot show the used and expired special rewards.

Today `F_2` offers `J`, which suspends and runs an action for each value from a flow. It has no composable-facing way to turn a flow into `State`, so a screen like the rewards history cannot read its rewards reactively. I am adding overloads named `I`.

The `StateFlow` overload taking a composer `m_2` just forwards to the existing `H` with null arguments and 0. The plain `Flow` overload has no initial value, so it calls `collectAsState(null)`. It does this inside a composable lambda cast to `(Composer, Int) -> State`, passing `composer.c`, and wraps the result in `StateOf`. That cast relies on the lambda being compiled to that shape, which probably holds but still needs a look.

I also want a real `@Composable` overload for callers that are ordinary composable source. It should not need the composer wrapper.

A test should check that each overload reflects emissions, and that the plain `Flow` version starts at null.